The blob placement in FeatureBlockBlob is hard to read and review. Its generation loop uses opaque single-letter locals such as i, k, l and i1 for the base radius and the three per-axis half-extents, so the comments about radius and offsets don't map clearly onto the code. The names should say what each value means, as in the other feature generators getting the same cleanup, and generation output must stay exactly the same.

At present the loop copies this.radius into i and keeps going while i is non-negative, for at most three blobs. Each pass draws k, l and i1 as i plus rand.zrange(2), one per axis. It sets f to their sum times 0.333 plus 0.5, fills the positions inside the box from position minus (k, l, i1) to position plus (k, l, i1) that lie within f of position, and then shifts position horizontally by -(i + 1) plus rand.zrange(2 + i * 2) and down by rand.zrange(2). The behaviour is fine. The only problem is that a reader has to work out that k, l and i1 are the x, y and z half-extents. The comment about the shift also names i, so it reads like a loop counter rather than the radius.

I'll rename i to baseRadius and k, l, i1 to rx, ry, rz. I'll keep j as the blob counter, because it really is a plain counter. The comment about the shift needs to name baseRadius too. It is tempting to tidy the arithmetic, for example dropping the 0 - in the vertical shift, but I'll leave every expression and the order of rand calls untouched. Any reordering would change the random sequence and so the generated terrain. A test should pin that down: with a fixed seed and radii of -1, 0 and 1, the set of placed blocks must match the current output exactly. A negative radius must still place nothing.